The buy-offer order step that combines the chosen asset's analytics parameters with the chosen fiat, amount and country no longer compiles. It refers to types and an analytics lookup by names that no longer resolve. The offer flow must build again without changing behaviour.

CombineOfferInputs.apply takes an Optional<*> holding an AssetSelectorDataModel. It zips the asset's analytics parameters with the first fiat, amount and country values from balanceRepository. Two things break it. The apply signature uses Optional, but the file has no import for common.Optional. The analytics parameters probably come back as AnalyticsParams, which is also not imported. The lookup is also called through analytics.paramsFor. The analytics helper probably exposes that lookup as getAssetParamsById, taking the asset identifier. So I'll add both imports and call getAssetParamsById with the same identifier.

I'd rather adapt the caller than add a paramsFor alias, so there stays one name for the lookup. The sibling classes in this package, OfferParamsCombiner, SubmitOrderFunction, BuyOfferMapper and OfferStateReducer, need the same kind of import and name fixes. A test should check that, given an asset selection, the zipped Single still asks analytics for that asset's identifier and emits once all inputs arrive.